The recording-control fragments no longer compile: the camera manager now exposes its recording state as a property, and the center popup exposes its visibility as a method, but the callers still use the old forms. The build must pass again, with back-press and popup-dismiss behaviour unchanged.

At present, RecordVideoControlFragment calls cameraxFragmentManager?.isRecording() in onBackPressed. It also reads customPopup's isShow as a property before dismissing it. Both accessors have probably changed shape in the helper types. isRecording is now a property on the camera manager, and isShow is a function on CvCommonCenterPopupViewV2. So these calls fail to resolve. I would rather adapt the call sites than add compatibility accessors to the helpers. The other callers are already moving to the new forms: RecordPicControlFragment and KNActivity read isRecording as a property, and the audio recorder goes the other way, to isRecording().

The semantics must stay exactly as they are. The comparison with == true keeps a null manager counted as not recording. The null-or-self mapping still dismisses the popup only when it is showing, and leaves a held but hidden popup alone. Any other isShow or isRecording callers across the project still need a look. A test should pin down a few cases. Back while recording opens the confirmation popup, and back while idle or with no manager goes to super. During the upload step, a hidden popup is not dismissed.